In the directory fragment, tapping a unit row starts an asynchronous request for its members. If the unit list is reloaded before the reply comes back, the members can be attached to whatever row now sits at that index, or the lookup can fail. When a reload returns no units, the old rows also stay on screen beside the "no data" view. Replies should update the row that was actually tapped, and an empty result should clear the list.

Right now the item click listener captures only `position`. The Handler reads `getlist.get(position)` when the member reply arrives and sets the child items, `iszk` and `isfirst` on that row. `getlist` can be replaced between the tap and the reply. When that happens, the index may point to a different unit, or past the end of a shorter list. I'll resolve the row once, at tap time, into a final `Ryxzyj_M item` and have the handler mutate that object. If the list was swapped, the update lands on a detached object and does no harm. That is better than re-validating the index later, which still can't tell whether the row at that index is the same unit. `notifyDataSetChanged()` remains, and the branch for an empty member list is left alone.

The empty-result path only stops the progress indicator and shows `txl_nodate`. The listview keeps its previous adapter, so stale units remain visible. Setting the adapter to null there clears them. A test should reload the list while a member request is pending and check that no other row expands. A second test should check that an empty reload leaves no rows.